The split-video test starts SplitVideoActivity directly with a hand-built intent carrying a "fileUri" extra. Nothing checks that the home screen's "Split Video" tile actually reaches that screen with the chosen video. The test should walk the path a user takes: tap the tile, pick a video, and open the split screen from the intent the home screen starts. That way a break anywhere along that route fails the test.

Today typedSecondsCutTheVideoIntoNumberedParts builds its own Intent from RuntimeEnvironment.getApplication() with the video path as "fileUri", then sets up SplitVideoActivity. That skips MainActivity's grid, SelectVideo and the result handoff back to the home screen, so a wrong tile index, a missing task, or a result the home screen can't read would all go unnoticed. The home grid now lists fourteen functions, with "Split Video" and "Extract Images" at the end. The extract-images test is moving to the same flow, so a shared Host.pickFromTile helper makes sense. It starts the app, grants media permissions, taps a tile, lets SelectVideo pick its first video and feeds the result back to MainActivity.

In this test I make the video, call pickFromTile(12), and take the next started activity from the returned home screen. I assert its "fileUri" extra equals the video's path, then build SplitVideoActivity from that exact intent, and the RuntimeEnvironment import goes. Index 12 should be "Split Video", since it follows the twelve older titles. SelectVideo probably needs to return the file uri as data alongside the "path" extra so the home screen can forward it. The existing checks stay as they are: an empty length starts nothing, and 3 s parts of the 10 s video give four numbered parts totalling about 10 s.